The quest bookkeeping class still uses combat-unit vocabulary. Quests are "slots", their lifecycle is READY/BUSY/DONE/BLOCKED, a quest's prerequisite is a "next slot", the story event flags are "slot flags", and the checks for whether a quest can be accepted or turned in are called "advance" and "attack". Anyone reading the quest menu logic, the script trigger code or the tests has to translate every line. I'd like the public fields, state constants and checks to be named for what they are: quests that go open → taken → done → finished, with prerequisites and event flags. Behaviour must not change.

Today `canAdvance` returns false unless the entry's `slotState` is `STATE_READY`. It then also returns false when `nextSlot` is not -1 and that entry isn't `STATE_BLOCKED`. `canAttack` refuses `STATE_BLOCKED` or `STATE_NONE` and applies the same `nextSlot` check. Read as quest logic, `canAdvance` asks "can this open quest be taken", and `canAttack` asks "can this taken or done quest be completed". `nextSlot` is the prerequisite, and `BLOCKED` actually means finished. That is why quest 0 starts out "blocked" even though the test comment says it gates unconditioned scripts. The misleading names are the whole problem.

I'm renaming only, not redesigning. The numeric values have to stay at 0 through 4 because the scene code compares raw literals such as `state == 4` and `state == 3`, and scripts encode "quest N finished" triggers. Renumbering would silently break those. I'm also leaving the class name `UnitSlots`, the `Slot` element type and `slotTimer` alone for now. Renaming them would spread into every caller for no behavioural gain. The kind constants get only partial treatment: the first two become "any/all" requirement kinds, and SIEGE and SUPPORT keep their names. The redundant `!= OPEN || == NONE` test in the take check stays as it is, since this work must not alter logic.

Every user of these public members has to follow. That includes the scene code's quest menu, the accept branches for stages 25 and 31, and the finish-on-state-3 path. It also covers the scheduler tests that set quest 3 finished and read event flags 5 through 7, plus this test class. Other callers in the project probably reference `slots`, `slotFlags` or the two checks too, and I need to search for them all before building.

The tests should keep their assertions and only change vocabulary. They should pin the lifecycle: after init, quest 0 is finished. Quest 5 can be taken but not completed. Once taken it can be neither. Once done it can be completed, and once finished it can't. A quest whose prerequisite is 5 becomes takeable only after 5 is finished. A fresh init resets quest 3 to open and clears event flag 36 to 0. If those pass unchanged, the rename has preserved behaviour.